Every call site that converts dp to pixels goes through `io.sentry.vendor.b_2.v` (and `b_2.u` for floats), a name that says nothing about what it does. Callers should use a readable, self-describing conversion API, so that margin, spacing and icon-size code is clear at a glance.

Right now `LazyDependencyFactory` sets the horizontal margin of both the header and footer `InfoRow` with `io.sentry.vendor.b_2.v(24)`. The same opaque call appears in item decorations, icon sizes, bitmap scaling and avatar cache keys across the app. The helper itself works, but `b_2.v` hides its purpose. Even `DensityUtils.dpToPx` and the `Int.v` extension just forward to it, and their doc comments say so in those terms. I'm giving the conversions descriptive names, `Conversions.dpToPx` for whole pixels and `Conversions.dpToPxFloat` for floats. Then I'm pointing every caller straight at them.

I could have routed callers through `DensityUtils.dpToPx` instead. Since that is only another wrapper, I'm updating it to forward to the new object and keeping the call sites uniform. Each dp argument has to stay exactly what it was, and the wrappers and their doc comments follow the rename. A test should check that `Conversions.dpToPx` returns the same value `b_2.v` did for a few inputs, for example 24. It should also check that `Int.v` and `DensityUtils.dpToPx` still agree with it.